Activity request codes are bare integer literals spread across several views and activities. The room avatar picker uses 1 for the camera and 2 for the library, the user avatar view reuses those same numbers, and the login account chooser uses 6. Each caller and its result handler have to agree on these numbers with nothing tying them together. We want one shared, named set of request codes so that callers and handlers stay in sync.

RoomAvatarView currently starts the camera intent with request code 1 and the ACTION_GET_CONTENT picker with 2. A comment says the fragment's result handling has to tell these apart. UserAvatarView does the same with 1 and 2 on both the fragment and activity paths. LoginActivity starts the account chooser with 6 and checks for 6 in onActivityResult. Nothing links a sender to its receiver except the bare number, so a typo or collision would probably fail silently. I'll route these through named constants in the Constants class: INTENT_ID_TAKE_PHOTO, INTENT_ID_CAMERA_ROLL and INTENT_ID_CHOOSE_ACCOUNT. That class is shared, so every call site refers to one definition, which is better than a private constant per class.

The constants should keep the existing values 1, 2 and 6. Any onActivityResult that still compares against a literal then keeps working. The fragment handlers that receive RoomAvatarView's results still need a look, and should be switched to the constants too. The comments that quote the numbers need rewording. A test should pin down that the picker launches with the same code its handler matches.